The pending-updates pager in HostFragment can stay empty with no tab titles and no error. That happens whenever the activity-scoped ConfirmedViewModel has no count data to hand back. The confirmed and unconfirmed tabs, with their counts, should always show.

HostFragment gets the activity-scoped ConfirmedViewModel. It then calls getConfirmList1() and observes the result through a safe call. If that getter returns null, nothing is observed at all. The titles are never built from confirmUpdate and unConfirmUpdate, and the pager stays blank. The comment there already admits this. The cause is probably that the LiveData is created lazily or is nullable in the ViewModel. If so, the fragment can ask for it before it exists.

I could keep the safe call and retry later, but that only hides the problem. I'd rather have the ViewModel expose a non-null confirmList1 property that exists from construction. The fragment then observes it unconditionally, the same way ConfirmedFragment observes confirmUpdate. That means ConfirmedViewModel has to change, along with any other callers of getConfirmList1(), which still need a look. The PendingModel observed carries two Int counts. A test should pin down that the observer is attached when the fragment's view is created. It should also check that, once PendingModel arrives, the titles read "Confirmed(n)" and "Unconfirmed(m)".